MultiListBinding and several sibling binding classes still type their root and option containers with the opaque class isMethodSetSplitInfoCallbackJavaConsumerValid. They also find child views through AFd1oSDK5.onXdkEvent, and in one sibling through ChildViewFinder.onXdkEvent. Nobody reading these classes can tell what the container type is or what the lookup helper does, and that makes them hard to maintain and to compare against the layout XML. The bindings should use a clearly named container layout type and the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same IDs, the same missing-view failure path, and the same root cast.

Today MultiListBinding keeps its rootView and the four option fields (optionOne through optionFour) typed as isMethodSetSplitInfoCallbackJavaConsumerValid. In bind, every child is fetched with AFd1oSDK5.onXdkEvent(rootView, id), and most are then cast. A labelled block, missingId, breaks out on the first null. The final step casts rootView to the root type when it constructs the binding. getRoot also returns that opaque type. What the container is and what the helper does are unclear from the names alone. The lookup helper probably just searches the view's children for the ID, which is what the standard androidx.viewbinding.ViewBindings.findChildViewById does.

The need here is readability and consistency, not a behaviour fix. Other binding classes share the same pattern: SymptomsCovidBinding, setUser (which uses ChildViewFinder.onXdkEvent instead), and SessionEventApplicationExecutionBinding. I want every one of them on a single named container type and a single well-known lookup call. I plan to use common.ContainerLayout for the container and ViewBindings.findChildViewById for lookups. The alternative would be to keep the project helpers and only rename them locally. That would still leave several differently named helpers doing the same job, so I'd rather call the AndroidX utility directly. I assume findChildViewById has the same contract as the old helper, returning null when the ID is absent. I still need to confirm that AFd1oSDK5.onXdkEvent and ChildViewFinder.onXdkEvent don't do anything extra before I drop them.

In this file, the work is swapping the imports: ViewBindings and common.ContainerLayout come in, and AFd1oSDK5 and the old container import go out. Then I retype the rootView field, the option fields, the constructor parameters and the getRoot return. After that I replace every lookup call and update the casts for the option views and the final root cast. The IDs, the order of lookups, the null checks and the break-out all stay exactly as they are. IncludedLayout.bind on the included view is unchanged. So are the other child types, including ExtensionWindowLayoutInfoBackendMulticastConsumer and AFc1gSDK. Those imports remain because only the container type is being renamed.

There are edge cases to keep intact. The comment notes that if rootView is not a ContainerLayout, the cast throws ClassCastException only after all lookups succeed. That ordering should survive, and it depends on ContainerLayout being the actual class the layout inflates. If ContainerLayout is a different class from the old type rather than the same class under a clearer name, every cast would fail at runtime. I need to check that the layout XML and ContainerLayout line up. The getRoot override's return type must also stay compatible with AFd1oSDK8's declared return. The old type worked there, so ContainerLayout has to be a View subtype as well.

Other places have to change together. The sibling bindings need the same retyping of rootView, header, validView and containerClock-style fields, along with their constructors and getters. Callers of getRoot or of the option fields that were typed against the old class may need their imports updated. Once nothing references the old container class and the lookup helpers, those can probably be removed. I need to confirm that nothing else uses them before deleting anything.

A test should inflate the multi-list layout and check four things. First, bind returns a binding whose root and option fields are ContainerLayout instances. Second, each field is the view with the expected ID. Third, removing any one child makes bind fail with the message naming that first missing ID. Fourth, a root of the wrong class still fails with ClassCastException. The same checks apply to the sibling bindings.